On the two headmaster score screens, the class-score query and the make-up score screen, both depend on the class, semester and test lists that arrive from the TeacherQuery request when the screen opens. If that request fails, for example because of a network error, tapping the class, semester or test pickers or the query button reads data that is not there and can crash the app. If the user leaves the screen before the reply comes back, the late reply can also crash. Until the lists load, those controls should quietly do nothing, and a reply that arrives after the screen closes should be ignored.

Right now both activities keep the parsed TeacherQuery response in mResult. The three pickers and the query button read its lists directly in onClick. The field comment on HeadMasterMakeupScore says openly that they assume init's request has already succeeded. When the request fails, mResult stays null, or it holds nothing usable. So a tap on headmaster_class, headmaster_semester, headmaster_test or headmaster_score_query reaches into missing data. The second problem is the success callback, which writes straight into views such as headmaster_class_choose. If onDestroy has already unbound them, those fields are null and the reply throws.

I'll put a guard at the top of onClick in both activities. Any click other than icon_back_arrow_left returns early when mResult is null or !mResult.isNotNull(). The back arrow must keep working so the user can still leave. I'd rather guard once in onClick than disable each view and re-enable it on success, because that would spread state across several places. The one check also covers a reply that parsed but failed. In onSuccess I'll return early if headmaster_class_choose is null, taking that bound view as the sign that the screen is gone. I'll also update the mResult comment in HeadMasterMakeupScore.

The tests go in ScoreTest. The first points panto.server at a port that was just freed, so nothing is listening there. It opens each activity and checks for the "亲，您的网络出现问题" toast. Then it clicks all four controls and asserts that no popup window appeared and no activity was started. It restores the property in a finally block. The second test runs create() and then destroy() on each activity with no looper turn in between, so the reply only arrives during waitForNetwork. That is after teardown, and the test passes as long as nothing throws.